The Realm model classes, RealmAutoReload among them, implement accessor interfaces whose names are unclear. Those names do not follow the naming convention that Realm's annotation processor uses for proxy interfaces. Each model should implement the interface Realm expects for its class, so the models compile and persist consistently.

Today RealmAutoReload imports io.realm.o1_2 and declares that it implements it. The name says nothing about which model it belongs to. It also does not match the interface Realm's annotation processor derives from the package and class name. Sibling models have the same problem (RealmCoupon with w1_2, RealmFee with g2_2, and others). Some of them also override methods with short names like b() or r() in place of the realmGet$ accessors. I could keep the short interface name and only fill in its declarations, but the Realm-generated proxy classes probably expect the conventional names. So I move every model over to the name of the form com_seltatix_NomNomCoreSDK_Models_RealmModels_<Model>RealmProxyInterface.

For RealmAutoReload, that interface declares realmGet$ getters for active, amount, billingZip, endDate, source, startDate and threshold. I still need to check that the class's existing overrides use exactly those names and return types, the same way RealmFee's getFeeNote now calls realmGet$note(). A test should build the module, write and read back a RealmAutoReload, and pin that each getter returns its own field, for example that amount is not mixed up with threshold.